RectActor reads the rectangle's size through opaque fields, rect.e and rect.f, so it is hard to tell which value is the width and which is the height. The actor should read the rectangle bounds through clearly named width and height, matching the other obstacle actors.

Right now RectActor positions itself every frame at the shape's getX() and getY() minus half of rect.e and rect.f. In setTarget it takes those same two fields as actualWidth and actualHeight to size the fill and glow. The comment even has to explain that the corner moves back by half of "rect.e and rect.f", because nothing in the names says which is the width and which is the height. The shape types across the actors are moving to readable members (circle.radius, getHalfWidth, getBaseDistance, width/height), and RectangleBounds should expose bounds.width and bounds.height. I'll switch both read sites to those.

The arithmetic stays identical. Only the field access changes, so positions and scale factors such as the 50×20 example should come out the same. The leftover comment in the frame update still names rect.e and rect.f, so I should update it too. A test should pin that the actor's corner lands at x − width/2, y − height/2. It should also check that sx and sy still derive from width and height, not swapped.